The cursor-ray colour sampling in the paint code is supposed to reach 40 blocks. The direction vector it uses is not of unit length, so the real reach is some other distance. Block colours should be sampled exactly up to 40 blocks along the cursor ray, whatever the length of the direction.

Right now the end of the ray is the camera position plus the direction array `d` multiplied by 40. The ray then goes to `mc.level.clip` with the OUTLINE block mode and no fluids. `d` comes from somewhere upstream and is not normalized. So the ray length is 40 times the length of `d`, not 40 blocks. Depending on how `d` is built, that is probably longer or shorter, and it likely varies with where the cursor is on screen. The comment promises 40 blocks, so the code does not keep its own promise.

I will scale by 40 divided by the length of `d` instead of by a fixed 40. I will not normalize `d` in place, because other code may still use its raw value. The null check on `d` already runs before this point. A zero-length `d` would divide by zero, but a cursor ray should never have zero length. I will update the comment to say that `d` is not unit length. A test should check that a block just inside 40 blocks is sampled and one beyond is not, at a screen position away from the centre.